The "previous page" action in ActionRunner (case 27) scrolls a pager through an opaque suspend job selected by a numeric kind and an unclear launcher helper. Nobody can tell what it does without tracing that job. It should plainly scroll the pager back one page, and do nothing on the first page.

Today case 27 casts `first` to a CoroutineScope and `second` to a PagerState. It then hands `SuspendJob(slider, null, 22)` to `t90.m0_2.q` with two nulls and a trailing 3. That helper is probably a launch with default context and start mode. Kind 22 probably animates the pager to the previous page, but none of that is visible at the call site. I'll replace it with a plain `coroutineScope.launch` that calls `animateScrollToPage(currentPage - 1)` on the PagerState. With that, the `SuspendJob` import goes and `kotlinx.coroutines.launch` comes in.

The edge case is page 0: the scroll happens only when `currentPage > 0`, so the first page stays put. `currentPage` is read inside the coroutine, so it reflects the page when the job runs. Whether other callers still need `SuspendJob` kind 22 needs a look before anything else is removed. A test should check that page n goes to n-1, that page 0 stays, and that the work runs in the given scope.